The tab-handling click listeners each talk to the tab manager, drawer, browser tab and activity views under different names. One uses getCurrent, another getCurrentTab, and there are opaque calls like drawerLayout.b. BundleUtils is also imported from two different packages. Adding a tab should behave the same from every entry point: close the drawer, show the home page, and show the main home buttons. The naming needs to be made consistent so these listeners are readable and agree with one another.

Right now AddTabClickListener closes the drawer through the unclear drawerLayout.b(Gravity.END) and prepares the new tab with tab.init(). It unflags the old tab via TabManager.getCurrent() and then shows activity.emptyTabView. Its sibling AddTabClickListener2 does the same job with goHome, getCurrentTab, setCurrentTab, refreshViews and browserContainer. This listener and DeleteTabClickListener import BundleUtils from support, while the others import it from util. The behaviour is the same, but nothing lines up, so a reader can't tell whether emptyTabView and browserContainer are the same view.

I'm standardising on one vocabulary rather than keeping per-file aliases. That means closeDrawer, showHomePage, TabManager.currentTab, setCurrent and refreshTabs, with mainButtons as the view shown after rootLayout is hidden, and BundleUtils from app.common.util.helper. The listener's ordering stays exactly as it is. The old tab is unflagged before the new one is appended, and the count text is set from tabs.size() after the add.

The same renames have to land in DeleteTabClickListener, AddTabClickListener2, BackClickListener2 and HomeClickListener. The TabManager, BrowserTab and MainActivity declarations must match too. A test should pin down three things after a click: exactly one tab is flagged current, mainButtons is visible and rootLayout is gone, and the count text equals the new list size.